The startup tests don't check the Storebox "add card" screen. A regression there would go unnoticed: the card page might fail to load its link, or show the wrong toolbar title. I want a Robolectric test that opens the screen with a card link. It should confirm that the hosted page loads that exact URL and shows the translated add-card title.

The test class already drives activities through Robolectric. It checks toolbar titles against `Translation` entries and clicks the toolbar's navigation `ImageButton` to confirm the activity finishes. Nothing covers the Storebox add-card activity. That screen probably takes a `Link` from its intent and puts a page with a `WebView` and a `mainTb` toolbar into `containerFl`. My test follows the same pattern as the existing ones. I build an intent for `StoreboxAddCardActivity` and pass a `Link` extra keyed by `Link::class.java.simpleName`, which I'll need to confirm matches the key the activity reads. I use a local 127.0.0.1:8089 URL, which I assume matches the other tests' setup. Then I run the activity through `setup()`.

I get the page through the container's first child rather than looking up ids on the activity directly. That pins down that the page really sits inside `containerFl`, and it stops a stray `webView` or `mainTb` elsewhere in the layout from satisfying the check. The test asserts two things. First, the shadow WebView's `lastLoadedUrl` equals the URL passed in, so the link gets through unchanged. Second, the toolbar title equals `Translation.channelsettingsstoreboxadditions.addCardTitle`. Both new imports are needed, and I also need to check that `Intent`, `ViewGroup`, `WebView`, `Toolbar` and `shadowOf` are imported. No production code changes.